The shift detail screen does not let a cashier print a shift's product sales. The app already works out which products a shift sold, net of refunds, but that list is never shown or printed from this screen. We want a way to print a "PRODUK TERJUAL" slip for a shift from its detail screen, listing each product by name, and a confirmation once it prints. That way a cashier can hand over or file a per-shift product breakdown at the end of a shift.

Right now ShiftDetailScreen runs LoadShiftCoroutine with a throwaway live() state where the product sales go, so the loader fills that list and the screen drops it. The product sales list is built in loadSalesAndRefunds. It groups sale items by a "productId||variantId" key and then splits that key back apart to fill productName and variantName. Because of that the "name" comes out as the product id, such as "7", and not as "Kampas Rem". Any printout would show ids, so I have to fix that first. I'll take the name and the variant from the first sale item in each group and stop splitting the key.

On the screen I'll keep the sales in a remembered state and pass it to the loader instead of the throwaway one. I'll add an outlined "Cetak Produk Terjual" button in the Scaffold's bottomBar. It shows only when the shift is loaded and the list is not empty, and it maps each sale to a ProductSaleLine for ReceiptPrinter.printProductSalesReport. I would rather reuse the existing receipt printer than write a new formatter. The snackbar shows "Produk terjual dicetak" on success and "Gagal mencetak" otherwise. The loader drops lines whose net quantity is 0 or less, so a shift with only refunds shows no button, which is fine.

For the test I'll sign in, make a shift with one sale, and attach a TransactionItem named "Kampas Rem" to that sale. Then I connect the stub printer, open shift_detail, tap the button, and wait for the success message. The paper should contain both "PRODUK TERJUAL" and "Kampas Rem". The product name check is what confirms the fix to the name grouping.